When I swipe quickly between videos in the play screen, a slow video-detail response for the video I just left can still arrive. It then starts playback on the wrong page and reports the view count under the wrong video. A detail response should only affect the video it was requested for, so playback and view counts stay correct.

loadVideoDetail(videoId) enqueues a request, and the callback reads whatever currentPosition holds when the response lands. If the user has paged away in the meantime, the check on videos.get(currentPosition).isVideoOK() looks at the new item. The callback can then mark that item OK and call startPlayback on currentHolder with the old video's bean. The VideoPlayEvent is built from videos.get(currentPosition).getId() too, so the count update, which playVideo picks up, is attributed to the wrong id. replaceVideo(videoBean) probably matches the entry by the bean itself, so it can stay as it is.

I'll make videoId final so the anonymous callback can capture it. I'll add a guard that the current item's id equals videoId before the start-playback branch, and post the event with videoId rather than the current item's id. The existing flag logic, where startPlayback re-calls loadVideoDetail and the second response sees isVideoOK already true, still holds because the ids match in that case. A test should change currentPosition before delivering a response. It should assert that startPlayback is not called and that the event carries the requested id.